Whenever an activity that extends CommonBaseActivity stops and starts again, another set of billing-state, billing-error and security-event observers gets attached. Dialogs and reactions then fire several times for a single event. Each activity should react exactly once per event, however often it is restarted.

The ActivityLifecycleCallbacks in BaseApplication registers observers in onActivityStarted. For a CommonBaseActivity it observes billingClientManager.stateLiveData and errorLiveData. Further down it also observes securityEvents, with the activity as the LifecycleOwner. The old comment assumes these observers go away when the activity is destroyed, and they do. But onStart runs on every return from the background while the activity is still alive. So each stop/start cycle adds another observer for the same owner, and every emission is handled once per observer. That means duplicate popups or purchase-failure handling.

I could move registration to onActivityCreated. Instead I'll clear this owner's observers on each LiveData before observing again. That keeps the registration point where it is, and removeObservers(owner) only touches observers tied to that owner, so other activities keep theirs. One catch: LiveData can redeliver its last value to a fresh active observer, so a sticky value may still replay on restart. That behaviour is probably unchanged from today. A test should start, stop and restart an activity, emit one event, and check the handler runs once.